This file does not compile after the view-pager types moved. The ViewPagerManager interface now lives in the app.incall package, and the concrete implementation in com.milalia.eptt.android.managers is now also named ViewPagerManager. Both imports need fixing so the file builds again and keeps using both the interface and its implementation.

Right now the file imports the interface from app.navigation.ViewPagerManager and the implementation from com.milalia.eptt.android.managers.ViewPagerManagerImpl. After the reorganisation neither path resolves. The interface moved under app.incall, next to CwTabNavigationIn, which is already imported from there. The implementation class kept its package but lost the Impl suffix. That leaves two classes with the same simple name, ViewPagerManager, that this file needs together.

Kotlin cannot import two types with the same simple name without a clash. I import the managers class with an alias, "as ViewPagerManagerImpl". That keeps every existing use of ViewPagerManagerImpl in the body working unchanged and keeps the interface/implementation split readable. The other route is a fully qualified name at each use site, which is noisier and touches more code. Other files are being updated for their own renames, such as NavigationController to ESChatNavigation in PermissionFragment. Any remaining references to the old paths still need a look. The check here is that the file compiles and that Dagger binds the same implementation as before.